The lazy singleton in NewsProgressRecordDatabase locks on ReadNewsDatabase's class object instead of its own. It should lock on itself, so the progress-record database stops depending on an unrelated database class and no longer shares a lock with it. The progress-record DAO also needs test coverage.

Right now getDatabase() in NewsProgressRecordDatabase does a double-checked null test on instance, but the synchronized block locks on ReadNewsDatabase.class. That is probably a copy-paste leftover. It still gives mutual exclusion, but it drags in an import of an unrelated database class and serializes first-time creation with whatever else locks on that class. Locking on NewsProgressRecordDatabase.class is the usual idiom, keeps the lock inside this class, and lets the import go. The null check and the build path inside the lock stay as they are, including allowing main-thread queries and dropping the table when the schema version changes.

A lock change like this is hard to pin with a unit test, so I'll add a Robolectric test that goes through getDatabase() and uses the DAO. The test inserts records for two uids and checks that getFixedProgressRecordByUid returns only records for the right uid that are newer than the given time. It then checks that deleteRecordOverTime and deleteRecordByUid remove the expected rows.